The preference-reading helpers are named with a stray "2" suffix: getInt2, getLong2, getFloat2 and getString2. They read oddly next to putInt and putLong and invite confusion about whether a "non-2" variant exists. They should carry plain names matching their setters, and every caller should follow.

PrefsHelper's read methods just forward to the SharedPreferences getters with the supplied default. The "2" suffix adds nothing, and callers across the app (billing checks, alarms, playlists, playback settings, ad consent) all use the suffixed names. I rename the four methods to getInt, getLong, getFloat and getString, keeping signatures and bodies identical, so behaviour doesn't change. Keeping deprecated forwarding aliases is possible, but it would preserve the confusing names, so I update every call site instead. The preference keys, such as "oiujkljf_v_er_sion_code" and "jkl_last_time_ch_eck", stay exactly as they are, so stored values still resolve.

Every caller has to move in the same step, including the test that reads KEY_AD_AGREE, and the build will flag any I miss. I'll probably also tidy the oddly named onRefreshRequested2 override in SongListFragment2, though its base declaration still needs a look. The existing tests should keep passing unchanged apart from the method name.